The home page never shows the data-display recommendation blocks that the loaded layout can contain, so that content is missing for users. Each such block should appear on the home page, after the ad bars. Also, when one block fails to load, the whole home page should not reload. The failing block should simply disappear, and the rest of the page should stay as it was loaded. Otherwise a single bad block can keep the page reloading.

The layout-building code in IndexFragment clears indexAdsBarList and adds the list ad bars and then the single ad bars through addAdBars. It never reads layout.getShujuzhanshiRecommend(), so those blocks are dropped. I can reuse the existing CiviliDataShowView from the civilization module instead of writing a new home view. I add one per RecommendBar to the container, after the ad bars, and pass the fragment itself as the HomeViewListener. The layout may carry no such list, so I guard against null and add nothing in that case. An empty list naturally adds nothing. I still need to confirm what the boolean and the empty string mean in CiviliDataShowView's constructor. The string is probably an ad style, like the adStyle that RecommendContentTitlePresenter.setData takes.

Passing `this` as the listener is the risky part. Today refresh() calls loadLayout(), so any child that calls refresh on failure reloads the entire home page. With several data blocks, one failing block could cause repeated reloads. I make refresh() do nothing and leave hiding to the bar that failed. I document that on the method. Reloading only the failed bar is an option, but a page-level reload is the very cost I want to avoid. Before removing the call, I should check whether anything else relies on refresh() for a real reload.

A test should pin down three things. A layout with N recommend bars adds N CiviliDataShowView children after the ad bars. A null list adds none. Calling refresh() does not trigger loadLayout or change the container.